The health chart fragments hard-code 31 as the point count whenever the month range is selected. The number appears again and again for every mother and baby chart, with no name saying what it means. I want each month view to rely on one named value for the maximum days in a month. That keeps the meaning clear and the charts consistent if it ever changes.

In this fragment, each chart's range radio group calls setPointCount on a checked change. The week option passes 8 and the month option passes the literal 31. That happens for the mother weight, chest, waist and hips charts here, and the same pattern repeats across the sibling health fragments for temperature and the baby charts. All of these fragments extend BaseHealthChartFragment, so that base class is the natural home for a single MAX_DAY_OF_MONTH constant, available to every subclass without being imported. I'll use it for each month case here and in HealthServiceAfterFragment and HealthServiceFragment, so no stray 31 is left behind.

I'm leaving the week value of 8 alone, because this task is only about the month count. I'm also not computing the real number of days in the current month. That would change how many points the charts show, and this is meant to be a pure refactor. The constant has to equal 31 exactly. A check should confirm that picking the month option on any chart still gives 31 points, and that the week option still gives 8.